The chat game test only covers entering open rooms, so the password-protected room path is never exercised. It should be tested in the same room-list flow. A wrong password must be refused by the server with the "房间密码错误" message. The right password must then let the user into "VIP房". That way a regression in password entry or in the server's check gets caught.

The test roomListThenMinePacketInRecords opens the chat, enters "扫雷房", sends a mine-sweeping packet and checks the records. Nothing touches the password dialog. A room like "VIP房" goes through PasswordTipsDialog, and neither its refusal nor its acceptance is asserted anywhere. The comment says one chat page per JVM (see ChatRoomTest), so I can't put this in a separate test method. I'll add it at the start of the existing test, before "扫雷房", then step back to the list. I'll reuse the existing helpers: menu, over, enterRow/scroll to find the row, and ChatRoomTest.shown to get the dialog.

The wrong password "1234" should leave ChatRoomState.isCloseChatRoom() at 505 and show the toast "房间密码错误". I'll read the toast through UserScreens.toast(), the same way the balance-refusal check in the transfer test does. The dialog should stay usable, so I type "8888" into the same etPassword field and confirm again. The test should then require that getRoom_name() is "VIP房", that isCloseChatRoom() is 200, and that the list activity is finishing. These three checks prove the second attempt really entered the room and didn't just close the dialog. After that, back() returns to where the "扫雷房" steps already expect to start. This probably relies on the test server knowing "8888" as the VIP room's password, which still needs a look.